Tapping the cart push notification should keep working on new Android versions. Apps targeting Android 12 must state whether each PendingIntent is mutable or immutable. Today the cart notification's intent states neither, so building the notification can fail there.

In FlowerNotificationManager, the notification builder gets a content intent made with PendingIntent.getActivity. It points at CartMainActivity, uses PUSH_NOTIFY_ID as the request code, and passes only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the system rejects a PendingIntent that has no mutability flag, so this call probably throws before notify is reached. Nothing needs to change the intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M), and the project may support older devices. So I OR it in behind a Build.VERSION.SDK_INT check and pass 0 below M, which needs the android.os.Build import. FLAG_UPDATE_CURRENT stays, so a repeat notification with the same ID still replaces the extras. A test should check that on API 31+ the notification posts and tapping it opens CartMainActivity, and that older API levels behave as before.